In the saved-workout editor, the insert-round button stops working one round early. With 98 rounds it shows the "limit reached" message instead of opening the insert dialog, even though the limit is 99 rounds. A workout should be able to grow to the full 99 rounds.

The FAB_insert branch in CustomTimerBase guards on m_customAdapter.getItemCount() < 99. The adapter's item count is not the round count. In SavedWorkoutsTest, a workout with 10 rounds reports 11 items, so the adapter probably carries one extra row. Because of that, the guard trips when 98 rounds exist and the user never reaches 99. I'll base the check on m_arrayListRow.size(), which holds the actual rounds. I considered bumping the adapter threshold to 100, but that would silently depend on the extra row staying exactly one. The comment should also say "round count" instead of recyclerview size. At 99 rounds the toast should still appear.

For the test, I'll extend the existing save flow in SavedWorkoutsTest. It adds 88 rounds to the 10 already there, giving 98, using save.addMultipleRounds(88). It then clicks FAB_insert and expects the insert dialog to open, with its NumberPicker (fab_dialog) reporting a max of 99. Next it cancels the dialog with the negative button and saves. Finally, the database should report 98 rounds for the workout instead of the old 10.